When an image has already been shown at full size and is later requested as a thumbnail, the image loader fills the thumbnail from the full-size file it cached on disk. This happens once the in-memory copy has been evicted. The thumbnail view then holds a full-resolution bitmap where a small one was asked for, which wastes memory and is wrong for the requested size. A thumbnail request should always give a bitmap at the requested dimensions, even when a full-size copy of the same URL is already on disk. This needs a regression test.

In the loader's background path, a memory miss falls back to `diskCache.get(path)` using the bare URL. The nearby comment says the memory key follows a url or url+width+height scheme, and thumbnails are stored under url+width+height. The disk lookup ignores that. If a full-size image was cached under the plain URL, a thumbnail task with a non-zero `reqWidth` and `reqHeight` finds that file and returns it unscaled. The fix is to build the disk key the same way as the memory key: url+width+height when both requested dimensions are non-zero, otherwise the plain path. I could downscale whatever the disk returns instead, but that would still mix the two cache entries and leave the keying inconsistent. Matching the scheme used for storing is simpler. A request with only one dimension set keeps using the plain key. I should check that this matches how thumbnails are written.

Separately, the fade layer uses `new ColorDrawable(android.R.color.transparent)`, which passes a resource id as a colour value. That is not actually transparent, so I'll use `Color.TRANSPARENT`.

The test in PhotoPickerTest starts the test server and fetches the splash endpoint first, since I understand the local server only draws its 360x640 splash image after that call. It then displays the full image into one ImageView and waits for a drawable. It evicts `memoryCache` to force the disk path, then calls `displayThumbnail` at 100x100. The drawable may be a `TransitionDrawable` when fading, so the test unwraps layer 1 before asserting a bitmap width of 100. That pins down that the full-size 360-wide file is not reused for the thumbnail.